The user request client can fetch a profile and merge accounts. It has no way to save edited profile fields or to record that the user accepted the end-user policy along with their marketing choice. The profile screen and the onboarding consent step both need these calls against the Core/User module.

Today UserRequestClient exposes getProfile and mergeAccounts. Each wraps the shared post helper with an operation name, an input object and a response class. Nothing sends a profile update or policy acceptance. The new UserService needs both: saveUserProfile builds a map of firstName, lastName, nickName, phoneNumber, height and weight, and acceptEndUserPolicy sends acceptMarketingTermCondition.

I'm following the existing one-line pattern: post "SaveProfile" and "AcceptEndUserPolicy", and annotate each with @Throws(IOException::class). I'm taking a Map<String, Any?> as input rather than new typed input classes, because the caller already assembles the fields and nullable values must pass through. Both calls reuse UserProfileResponse. For the policy call only userId is read, and UserService falls back to an empty string when it is null.

Tests should check that each call posts the right operation name with the map unchanged. They should also check that a missing userId still gives a successful, empty result.